The onboarding download code no longer builds against the rest of the app. It uses the result type without type parameters, imports user settings and other types from packages where they no longer live, and reaches the HTTP client through a path the cache no longer exposes. Step lookup should return a typed failure-or-step result and accept a step id that may be absent, which is what the page loader now passes. Tests and Java callers also need to drive a download as the tracked job and check the downloader's state, so a flow request can be seen to cancel it.

Today `OnboardingDownloader.findStepByKey` takes a non-null `String` and returns a bare `Result`. `StepPageLoader` reads `.value` from that result and treats `null` as "not found". The neighbouring classes are moving to `Result<Failure, …>`: `OnboardingRepository.fetchConfig`, `ManifestLoader.load`, `OnboardingFlowFetcher` and `OnboardingConfigLoader`. So the downloader has to match. I am typing `findStepByKey` as `Result<Failure, NavigationStep>`. `StepPageLoader` can then call `getOrNull()` and keep its `StepNotFound` early return. The parameter becomes `String?` because the step id handed in is probably nullable now.

The same compile problem shows up in the imports. `UserSettings` no longer resolves under `app.settings`. I am aliasing `app.onboarding.flag.OnboardingFlag` as `UserSettings` so the constructor parameter and its uses keep their name, rather than renaming them everywhere. I also need to import `Failure` and `NavigationStep`. Inside `fetchSteps`, the client comes from `network.clientProvider.client.value`, which the cache no longer offers. It has to come from `network.storage.client` instead. The "onboarding_download" tag filter that cancels only onboarding calls on the shared client stays as it is.

For testing and Java access I am opening up state that is private today. The constructor collaborators `network`, `store`, `skipPolicy`, `featureFlags` and `userSettings` become visible. So do `downloadJob` and `fetchSteps`. `isFirstLoad` and `isRunning` get `@JvmField` so Java sees plain fields. I considered keeping everything private and adding narrow accessors, but direct fields are the least churn for callers that already expect them. I am also adding a companion helper that launches `downloadOnboardings` inside `coroutineScope` and stores it as `downloadJob`. The helper only returns once that job finishes, so a concurrent `fetchSteps` call can cancel the download through the existing `downloadJob?.cancel()`.

There are edge cases. A null path compares with `==`, so it probably matches only a step whose `stepId` is itself null, and otherwise yields the not-found left. Cancelling the launched child through `Job.cancel()` should not fail the surrounding `coroutineScope`, so the helper probably just returns after cancellation, but that needs a check. `fetchSteps` still cancels any job before returning the cached flow, even when nothing is downloading.

Tests should pin down four things. A known id gives a right holding that `NavigationStep`. An unknown id gives a left that the page loader turns into `StepNotFound`. Calling `fetchSteps` while the helper is running cancels `downloadJob` and lets the helper return. `isFirstLoad` and `isRunning` read correctly after a first load. Other callers of `findStepByKey` and of the old client path still need a look.